The blog screen stores categories in a model whose fields are named for vouchers: amount, code and expiry date. A category's id, name and slug end up in those fields. Anyone reading or extending the blog code has to remember that mapping. The category model should name its fields for what they hold, so the code is readable and harder to misuse.

Today `Voucher` has `amount`, `code` and `expiryDate` with matching accessors, plus a no-op `setDiscountPercent`. BlogActivity fills it from the category JSON: `id` goes into `setAmount`, `name` into `setCode`, `slug` into `setExpiryDate`. `total_posts` is passed to the no-op setter and dropped. A comment in BlogActivity warns that setters don't mean what they say. BlogAdapter's doc lists which getter holds which value. That mismatch is the problem. I'll rename the fields and accessors to `id`, `name` and `slug`. I'll keep the class name and the Serializable contract, so the Intent extra and the other references stay as they are.

The no-op setter becomes `setTotalPosts`, still discarding its value. Nothing stores the post count today, and I'm not adding it. `Order` gets the same treatment for posts. Every caller has to move together: BlogActivity's parsing, BlogAdapter's binding and docs, and probably anything that reads a category from an extra. A test should check that parsing a category JSON object gives the right `getId`, `getName` and `getSlug`.